Several processing-dialog callbacks, including case 2 of the photos ProcessingDismissCallback, get the fragment's coroutine scope through an unclear helper in a com.bumptech.glide class. This scope should come from the standard AndroidX lifecycle accessor, so lifecycle-bound work doesn't depend on an image-loading library's internals.

In case 2, ProcessingDismissCallback calls d_2.J(photosFragment) to get a scope. It then calls launchWhenResumed with a DialogDismissCoroutine carrying the fragment and dialog. The Processing flag isn't cleared and the dialog isn't dismissed there; that work is left to the coroutine. The helper's name says nothing, and it lives in a glide package. It probably just returns the fragment's lifecycleScope, since its result is used as a LifecycleCoroutineScope elsewhere, but I want to confirm that before swapping it. I'll use LifecycleOwnerKt.getLifecycleScope(photosFragment) directly. I'm not adding a local wrapper, because that would only replace one indirection with another.

The same call pattern appears in many other places. The sibling dismiss callbacks, DocumentsFragment's action, the file-manager callback, ClickActionDispatcher, the audio and video album loaders, and HideProgressDialogInit all need the same replacement. In every file that imports d_2, the d_2 import goes away and the LifecycleOwnerKt import comes in. I have to keep c_2 wherever it's still used. Behaviour should stay the same, since launchWhenResumed is kept. A test should check two things for case 2: that DialogDismissCoroutine only runs once the fragment is resumed, and that the callback returns Unit without touching the flag.